The screen for publishing a current-weather photo has several robustness problems. It can crash when no weather list has loaded, or when the permission dialog returns without results (for example, when it is cancelled). Files and connections opened while saving and uploading the photo are not reliably closed. A failed upload gives the user no message at all. Chinese text in the server's reply comes back garbled. The publish flow should never crash in these cases. It should release everything it opens, tell the user when an upload fails, and decode the server response correctly.

When the user submits, the activity walks `weatherList` to find the selected `CommitWeather` and build `weatherCode`. It calls `weatherList.size()` without checking for null, so if the weather list has not loaded, submitting throws. Likewise, `onRequestPermissionsResult` for `MY_ADD_CASE_CALL_PHONE` reads `grantResults[0]` and `grantResults[1]` directly. Android can deliver an empty array when the request is interrupted, so that indexing can crash. For the loop, I fold the null check into the loop condition: a missing list then just leaves `weatherCode` empty. For permissions, I break out early when fewer than two results arrive.

Several streams are never closed. The bitmap save opens a `FileOutputStream`, compresses into it, and the surrounding catch swallows any failure, so the descriptor can leak and buffered data may never be flushed before the file is uploaded. I wrap the compress in a try/finally that flushes and then closes. If some outer cleanup also closes `os`, I still need to check that, but closing a `FileOutputStream` twice is harmless. The file-size helper opens a `FileInputStream` only to call `available()` and never closes it, so it gets the same try/finally treatment.

The upload method keeps `HttpURLConnection` local to the try, so nothing ever disconnects it. I hoist `conn` out of the try, initialise it to null, and disconnect in a finally. While copying the file into the multipart body, `fis.close()` is skipped if a write throws, so that loop moves into a try/finally. I also close `dos` once the trailer is written. Closing the output stream before `getResponseCode()` is normal for `HttpURLConnection`, and the response code is read afterwards.

The response is read byte by byte and appended as `(char) ss`. That treats each byte as one character, which mangles any multibyte UTF-8 text such as Chinese status messages. Rather than switch to a Reader, I collect the bytes in a `ByteArrayOutputStream` and decode them once with `CHARSET`. That constant is probably already defined and used for the multipart headers, but I need to confirm it. The input stream also gets closed in a finally.

On the caller side, the upload thread only handles an empty result ("请上传正确格式的图片") or a parseable JSON body. When the response code is not 200, or an `IOException` is caught, the method returns whatever `result` was initialised to. Because I am adding a check for the literal "error", that default is probably "error"; I need to confirm it. Today that string would go into `JSON.parseObject`, and the user would see nothing. I add an explicit branch that toasts "上传图片失败" and returns. I also toast the same message from the outer catch, so that parse failures and other exceptions are no longer silent.

To test this, I would submit with `weatherList` null and check for no exception and an empty weather code. I would call `onRequestPermissionsResult` with an empty or one-element `grantResults` and expect no crash and no `take_Photos()` call. I would have the server return non-200 and expect the failure toast, and return a 200 JSON body containing Chinese text and check it arrives intact. Finally, I would check that repeated uploads do not leak file descriptors.